Each ad listener calls the shared LabelHelper view-wiring methods under different names, such as bindMainViews, setTextViews and bindAdViews for the same job. This makes the near-identical native-ad code hard to compare and maintain. Every listener should call one consistent set of names.

MainUnifiedAdListener fills its native ad in two helper steps. First, LabelHelper.bindMainViews registers the media, headline, body and call-to-action views. Then LabelHelper.bindAssetViews registers the icon, stars and advertiser views, and its result is cast to TextView and passed into bindHeadline and bodyOf. The other listeners do the same work but call it setTextViews/setExtraViews, bindAdViews/bindSecondaryViews, and bindBody in place of bodyOf. Star rating and advertiser also have two spellings each, bind* and set*. I'm settling on setMainAssetViews and setExtraAssetViews here, plus showStarRating and showAdvertiser in the loaders that use them. These names say what each call covers.

In this file only the two call names change. The argument lists, the cast, the bodyOf/bindHeadline chain and the INVISIBLE fallback for a null body stay as they are. The sibling listeners need the same renames, and any other caller of the old names probably needs a check. LabelHelper's declarations have to match. A compile of all callers is the real test. Beyond that, a check that the body view still goes INVISIBLE on a null body would confirm nothing shifted.